Typing into the main text field on the settings screen loses keystrokes: when keys are pressed one after another, only part of the input reaches the stored text and the field can lose focus partway. Dragging the "LED size" slider on the Panel tab has a similar problem, since one continuous finger drag does not carry it all the way to the end. Both should behave like normal Android controls. Every typed character should land in order with the field keeping focus, and one drag to the far end should set the LED size to its maximum (40 dp) and show that value in the label.

The existing tests call methods on the widgets directly, for example `setProgress(size.getMax())` on the LED size `SeekBar`, and then check `activity.settings.ledSizeDp` and the "40 dp" label. Real input goes through the activity's dispatch, where focus and touch tracking matter, and that is where things break. My best guess is that each change to `activity.settings` triggers work posted to the main looper that rebuilds or replaces the views. The `EditText` holding focus, or the `SeekBar` tracking the drag, would then be swapped out mid-interaction. The next key goes nowhere, and the next move event reaches a view that never saw the down event. I still need to confirm this in the screen-building code.

I'd rather stop replacing live views while the user is interacting with them, and update only what depends on the new value, such as the "40 dp" label, in place. The tempting alternative is to keep rebuilding and then restore focus, cursor position and drag state afterwards. That is fragile: a rebuilt `SeekBar` cannot resume a gesture it never received the down event for. Updating in place must still refresh every dependent label and keep `settings.text` in sync. The existing tests about inserting symbols at the cursor must keep passing, so cursor position has to survive too.

The tests should drive input the way a user does. For typing, I focus `field()` and send a down and an up `KeyEvent` through `activity.dispatchKeyEvent` for W, X, Y and Z. I idle the main looper after each key so any posted rebuild actually runs between keystrokes. Then I assert the text is the previous value plus "wxyz" and the field is still focused. For the slider, I switch to "Panel" and idle so layout settles. I compute the track ends in window coordinates from `getLocationInWindow` and the padding, then dispatch one down, eight moves and one up through `activity.dispatchTouchEvent`, all sharing the same down time. I expect 40 dp in settings and the "40 dp" label to be present.